The ringtone list's click handling, like other fragment code in the app, goes through unclear or nonstandard helpers to reach the host activity and start screens. Fragments should use the standard androidx Fragment API so the code is readable and maintainable while behaving the same.

In RingtoneListener.onRingtoneSelected, the fragment's host activity is fetched through requireHostActivity(), both for the NetworkUtils.isNetworkAvailable check and as the Intent's context. The RingtoneSaveActivity screen is opened with fragment.launchActivity(intent). Elsewhere the same idea appears under names like J() and K(), and onCreateView shows up as w() with arguments read from a bare field g. I am moving all of it onto the standard names: requireActivity(), requireContext(), startActivity(), onCreateView and getArguments(). Renaming the helpers instead would leave two parallel APIs.

Behaviour must not change. No network still means the click returns early, and otherwise an intent carrying the "ringtone" extra is started. CategoryClickListener, both retry listeners, GenericClickListener, CategoryListFragment and RingtoneListFragment need the same substitution. The tests that reach the activity through J() have to switch to requireActivity(). They should keep checking that a tap starts RingtoneSaveActivity with the right ringtone, and that nothing starts once the active network is cleared.